The added-to-cart dialog's touch handling relies on a shared, general-purpose gesture listener picked by a magic kind number (0). That makes the dialog's tap-to-cart and swipe-up-to-dismiss behaviour hard to read and easy to break when the other kinds change. The dialog should get a dedicated listener with the same behaviour.

Today DialogTouchListener builds its GestureDetector with GestureListener(this, 0). The bare 0 picks the dialog's behaviour out of a merged listener, so nothing at the call site says what happens. I'm moving that behaviour into its own class in app.analytics, DismissGestureListener, which takes only the DialogTouchListener. I prefer this to adding a named constant for the kind: a constant would still couple the dialog to branches it never uses.

The new listener has to keep the old behaviour, which I should check against the kind-0 branch. onDown returns true so the rest of the gesture arrives. A single tap sets "product_detail_go_to_card" on the previous back-stack entry's savedStateHandle when there is one, then dismisses. A fling with a null e1 does nothing. A mostly vertical upward swipe with distance and velocity over 100 dismisses. Exceptions are only printed, and the fling returns false. Tests should pin the tap flag, dismissing without a nav entry, and the swipe directions. Other users of GestureListener still need a look.